The material data class for KS ads, KsMaterialData, stores its fields under names with stray numeric suffixes: desc3, title5, appName5, iconUrl5, packageName5, downloadUrl5, videoUrl5 and imageMode5. The overridden getters and setters are named normally, so the mismatch is confusing to read and easy to get wrong when the class is edited. Anything that inspects the fields by name, such as a logger, serializer or debugger, also shows these odd names. Please give the fields plain names that match their accessors and their neighbours, like llsid, without changing how the class behaves.

Today KsMaterialData extends MaterialDetail and keeps its state in private String fields with odd suffixes: desc3, title5, appName5, iconUrl5, packageName5, downloadUrl5 and videoUrl5, plus an int imageMode5. The overridden accessors carry clean names. For example, setDesc writes desc3, getTitle returns title5 and setImageMode writes imageMode5. Nearby fields like llsid already use plain names. The suffixes carry no meaning I can tell, and they make the field-to-accessor mapping harder to check at a glance.

The fix is a pure rename. Each field takes the name of its accessor (desc, title, appName, iconUrl, packageName, downloadUrl, videoUrl, imageMode), and every read and write inside the class's getters and setters follows. I could leave the fields alone and add comments instead, but that keeps the noise. The setters other than setImageMode already take parameters named like the new fields, so this.desc = desc and the others read naturally and stay correct because of the explicit this. One thing to confirm is that MaterialDetail has no protected or public fields with these names. If it did, the new private fields would shadow them. The overrides suggest the parent deals in accessors, but that still needs a look.

Edge cases: imageMode stays 0 until setImageMode is called, as the comment says, and renaming does not change that. All the getters return the same values they did before. The risk sits outside plain Java calls. If anything reads these fields by name, such as Gson or another reflective serializer, a toString, or keep rules, the serialized or logged keys would change from the suffixed names to the plain ones. Sometimes those suffixed keys are persisted or compared downstream. I will search the project for the old names in strings, config and keep rules before settling. Because the fields are private and the only references are within this class, no other Java source should need editing, and I expect none to.

A test should go through each setter and getter pair, checking that what setDesc, setTitle, setPackageName, setAppName, setIconUrl, setDownloadUrl, setVideoUrl and setImageMode store comes back unchanged from the matching getter. It should also check that getImageMode returns 0 on a fresh instance. If the object is ever serialized, a round-trip check on the key names would catch any reliance on the old field names.